The local data source interface is misleading. Many of its method names say the opposite of what the implementations do. Several "delete" methods only check whether a record exists. One inserts or replaces an artist. "Clear" methods either test for empty Bible tables or clear only golden verses. An "isSongSaved" method counts songs of an album. Anyone reading the seeding chains in the data manager is told that rows get deleted before bundled data loads, which is false. I want every method on this interface named after its actual behaviour, with no change in what any of them do.

Right now the interface reads like a deletion API, but the database implementation mostly queries. deleteArtist calls insertOrReplaceInTx on the artist DAO. isSongSaved builds a Song query filtered on AlbumId and returns whether the count is at most zero, so it answers "is this album empty", not "is this song saved". getPlaylistSummaries returns SearchHistory lists. The AppDataManager comments show the real use. The seeding flows call deleteSongsOfCategory(1101) or deleteSongsOfCategory(10075) and seed only on false. They call deleteBibleVerse(3284) before clearing and seeding golden verses. They call clearSongs and save chapters only on true. Those comments currently describe deletions that never happen.

The cause is naming, not behaviour, so I'm going to rename rather than rewrite. Making the methods actually delete would break the seed-once logic that depends on their boolean results. Each new name states what the body does: hasAlbum, hasSong, hasGoldenVerse, hasArtist, hasArtistCategory, hasGoldenBibleCategory, isAlbumEmpty, hasNoBibleChapters, hasNoBibleBooks, saveArtist, saveSongWithDownloadableItem, clearGoldenVerses, getSearchHistories, getStaredArtists. Two of the four blocking calls become isAlbumEmptySync and saveSongsSync so the sync suffix marks them apart from the Observable methods. Parameter names follow too, for example albumId instead of songId, and artist instead of goldenBibleVerse.

I'm keeping the public DataManager method names for now, such as deleteBibleVerse, deleteSongsOfCategory and deleteChapter, to limit the blast radius. I'm only correcting their parameter names and rewiring AppDataManager to delegate to the renamed methods. The AppDataManager comments need rewriting in existence-check terms. So does the DatabaseDataSource class comment that lists the blocking methods. The golden-verse chain still calls clearAllTables() on the manager itself. I still need to check that this method now reaches clearGoldenVerses. Any other implementers of LocalDataSource, such as fakes or mocks in tests, probably need the same renames.

Polarity is where this can go wrong. hasAlbum returns true when the album is stored, and the seeding runs on false. hasNoBibleChapters and hasNoBibleBooks are phrased negatively, and the chapter seed runs on true. The isAlbumEmpty pair returns true for an album with no songs. I must not flip any condition while renaming. The names have to match the existing boolean, not the other way round.

A test should pin down semantics without relying on names. On an empty store, hasAlbum(1101) should emit false and albums should be seeded. After seeding, hasAlbum should emit true and nothing should be reloaded. isAlbumEmptySync should be true with no songs for that AlbumId and false after one is saved. saveArtist should leave the artist retrievable. clearGoldenVerses should remove golden verses and keep the other tables intact.